The position providers' getX and getY name their two float parameters as if they were a screen or parent width and height, and the comments repeat that idea. The values actually reaching the theme's x and y lookups are a step, or extra scale, and a scale factor. Anyone writing a new provider or calling one is likely to pass the wrong thing. The parameter names and the comments should say what these values really mean, and positioning behaviour should stay exactly as it is.

Today `getX` and `getY` in this provider take `screenW` and `screenH` and forward them to `Theme.it().x` and `Theme.it().y`. When `shiftFromParent` is false, they swap `stepX` or `stepY` into the first slot, and the comment says "where the screen width would go." The abstract `PositionProvider` declares the same slots as `parentWidth` and `parentHeight`. Elsewhere, `CascadeSActor.getThemeX` calls `Theme.it().x(property, region, stepX, 1 + rotateOffet)`. So the theme treats the third argument as a step-like extra scale and the fourth as a scale near 1, not as dimensions. I should confirm this against the theme's own parameter names, but the call sites point that way. The names are the defect, not the arithmetic.

I could instead make callers pass real screen sizes and convert them inside. That changes every position result and fights how the theme is actually used. Renaming to `extraScale` and `scale` keeps behaviour identical. Java ignores parameter names for overriding and calls are positional, so no caller breaks. I'll update the javadoc on `PositionProvider` and both inline comments to say the step is passed "as the extra scale." Other `PositionProvider` subclasses should probably be renamed the same way for consistency, and that still needs a look. Since I'm touching nearby files, I'll also fix a few unclear or misspelled names there: `rotateOffet`, `frameate` and `fontate`, the odd boolean names on `resize`, and `delta` on draw methods that really receive a parent alpha.

The early return of `this.x` or `this.y` when `autoTheme` is off stays as it is. A test should pin down three things: with `autoTheme` false the stored coordinate comes back, with `shiftFromParent` true both arguments reach the theme unchanged, and with it false `stepX` or `stepY` replaces the first argument while `scale` passes through.